Typing non-numeric text into one of the numeric text fields and pressing Enter throws an exception. Some earlier fields may already have been applied by then, so the display can end up partly updated. An empty "Cercle ?" field also fails when it is read. Bad or empty input should leave everything unchanged.

Today action() loops over the first ndata text fields when a TextField fires. For each one it parses the field with Double.valueOf into val[i] and then calls initdata(). If field 2 holds garbage, fields 0 and 1 have already been stored and initdata has run on them before the NumberFormatException escapes. The state ends up half-applied. Separately, initdata reads txt[3] with charAt(0), so an empty "Cercle ?" field throws StringIndexOutOfBoundsException.

I'll first check every field in a separate pass and return true on the first parse failure, so nothing is touched unless all ndata fields are valid. I'm choosing a pre-check over wrapping the existing loop in a try, because a try around that loop would still leave the earlier assignments in place. For the empty circle field, I treat it as 'N', which gives cercle=false. I also update the comment. Tests should confirm that an invalid entry in any field leaves val and the display unchanged, and that an empty circle field in mode 5 means no circle.